The issue screen has three faults. Scanning a barcode starts the scanner in QR-code mode, but comic barcodes are product barcodes. A scan result that is not a number still goes on to save something. Choosing "update" copies the web values onto the stored issue, but the screen keeps showing the old values, and an answer with no results is not handled cleanly. Scanning should read product codes, a bad result should store nothing, and update should refresh the visible details.

In IssueInfo, the barcode action builds the zxing SCAN intent with SCAN_MODE set to "QR_CODE_MODE", which does not suit the UPC codes printed on comics. In onActivityResult the NumberFormatException from parsing the scan is caught and shown in a toast. Execution then falls through to mIssue.setBarcode and the rest of the save. The fix is to switch to "PRODUCT_MODE" and return from the catch, so a non-numeric result like "ABC-12" leaves the barcode null.

The update path has the same fall-through problem. When response.getJSONObject("results") throws, the catch only logs, and the code then copies values from webIssue. That object is probably null or stale here. Returning from the catch stops it, and the stored name stays as it was. On success the entity is saved, but mBinding still holds the old values, so I call mBinding.setIssue(mIssue) after saveEntity. That way the visible name, volumeInfoName, changes at once and there is no need to reopen the screen. Rebinding is simpler than setting single views by hand.

In the tests, the scan test should check that the intent carries PRODUCT_MODE. It should also feed a non-numeric result through onActivityResult with request code 0 and assert that the stored barcode is still null, before the real numeric result comes in. A new update test should first use an issue id whose answer has no results (699999) and check that the name "Unknown" is kept. Then it should update 600103, wait for the stored name to change, and assert the bound name view shows "Smoke Over the Rooftops".